The VML shape loader still calls the old member names on worksheet, shape and line-color objects. Those members have been renamed elsewhere, so the loader no longer compiles. It needs to use the current names for note location entries, shape image indexes and border line colors. Loading comments, embedded images and stroke colors from VML should behave exactly as before.

The loader touches three APIs whose names have changed. For note anchors, it fetches the worksheet's SheetNameList through getNotes() and then walks the entries to match row and column. For image fills, it stores the image-table index plus one through setImageId. For stroke color, it sets the fill type to 2 and then writes the parsed color through getColor().setColor(...). The accessor is now getNameEntries(), the setter is setImageIndex, and the line's color is now a plain field. I'll update each call site to the current name and keep the logic, including the +1 offset and the lineColor.isEmpty() guard, exactly as it is.

I'm not adding compatibility shims, because the old names are gone. Assigning lineColor directly replaces the stored reference rather than copying values into an existing Color, so I need to check that parseColor returns a fresh instance that nothing else shares. Tests should load a VML drawing with a comment anchor, an image-filled shape and a stroked shape, then check the matched note entry, the image index and the border color.